After a seek or restart, the callback-driven codec session sometimes hands out input or output buffers that the codec already took back during the flush. Callbacks that were queued before the flush arrive after the event queue is cleared, and their indices are no longer valid. Flushing has to leave the queue empty of anything from before it, so that decoding resumes cleanly.

Right now `flush()` calls `codec.flush()`, clears `events`, and restarts the codec. The MediaCodec callbacks run on the `RiffCodecCallbacks` HandlerThread and add to `events` there. So a callback the codec posted before the flush can still be waiting in that looper's message queue when `events.clear()` runs on the caller's thread. That callback lands after the clear, and we later dequeue a stale buffer index. That is the race. Clearing twice, or filtering events by index, would not close it, because the stale callback's timing is unknown.

My fix is to wait until the handler thread has drained everything posted up to the flush. I keep the `Handler` that `setCallback` uses as a field. After `codec.flush()` I post a no-op that counts down a `CountDownLatch` and block on it. The looper handles messages in order, so once the latch opens, the earlier callbacks have already reached `events`, and the clear removes them. This only works if `flush()` is never called from the callback thread itself, because that would deadlock. I need to check the callers. A test should pin down that a decode that flushes mid-stream, such as excerpt decoding across a longer stream, gets no stale buffers.